Topbar text calls across the screens pass bare numbers such as 4 and 1 to say which slot the text goes in. That makes the calls hard to read and easy to get wrong. Every call should name the slot, right or left, clearly, and behaviour should stay exactly the same.

In SelectContactListPublicAct, two places pass the literal 4 as the position argument to Topbar.setRightText. One is the refresh that shows "完成" with an optional "(n)" count. The other is setupTopbar, which shows plain "完成". Other screens do the same with setAreaText, setButtonText, setRightAreaTextBtn and setRightTextWithColor, using 4 for the right slot and 1 for the left. Nothing explains these numbers, and a typo would quietly put text in the wrong slot. I'll swap them for named constants on Topbar, POSITION_RIGHT and POSITION_LEFT, whose values must stay 4 and 1.

Changing the method signatures to take an enum would be safer, but it would touch Topbar and every caller for little gain. The goal is readability with identical behaviour. Every call site across the project that still passes 4 or 1 needs a search, including ones in files I'm not focused on. A test should check that the constants equal 4 and 1 and that the "完成" label and its clickability still follow the selection count.